The incremental-execution dialog is still written against the old layout and widget helper API. It uses GridLayoutBuilder and GridDataBuilder, the width/height-specific scaling helpers, the null-or-disposed check, the recursive enable helper under its old name, and the old ChoiceCombo selection-callback name. Those helpers have been consolidated and renamed across the docking utilities, and other dialogs are being moved over at the same time. Until this dialog follows, it won't compile against the unified helpers. It should build and lay out exactly as before: the same margins, spacing, indents, width hint and minimum shell size, with the same enable/disable and selection behaviour.

Right now IncrementalDialog builds its dialog area from nested Composites. Each gets a layout from GridLayoutBuilder.create() with margins and spacing, and layout data from GridDataBuilder.create() with align, grab, indent and hint. configureShell sets the minimum size through WidgetUtils.scaleWidth(475) and WidgetUtils.scaleHeight(400). The enable toggle calls WidgetUtils.setEnabledRecursive on resumePanel. updateOkButton bails out early when WidgetUtils.isNullOrDisposed(okButton). The previous-points ChoiceCombo reacts to a pick through onSelectionChanged.

The helper classes are being unified under LayoutBuilder and LayoutDataBuilder in t3.utils.docking, and several WidgetUtils methods get new names. The neighbouring changes show the shape of the new API. PreferencesDialog moves from newLayout/marginSize/alignment to LayoutBuilder.create().margins(...) and LayoutDataBuilder.create().align(...), and from scaleWidth/scaleHeight to a single WidgetUtils.scale. Sidebar swaps isNullOrDisposed for isDisposed. IncrementalSection makes the same GridLayoutBuilder-to-LayoutBuilder swap this dialog needs. The old names this file uses probably no longer exist after the consolidation, so the dialog has to follow or the build breaks.

This dialog only used create(), margins, spacing, align, grab, indent, hint and build. That means the migration is a mechanical rename of the two builder classes, with every argument kept. I won't rewrite the layout or use the chance to restructure the panels. The existing comment ties the 475 width hint to the scaled minimum shell width in configureShell, and that link has to survive. So I pass the same 475 and 400 into WidgetUtils.scale. The -1 sentinels passed to spacing, hint and indent carry over unchanged as well.

A few points need care. Collapsing scaleWidth and scaleHeight into one scale is only equivalent if both axes use the same factor. I should confirm that in WidgetUtils and not assume it, because the 400 height could shift on a display with asymmetric DPI. The old name isNullOrDisposed says it checks for null. The replacement isDisposed has to keep treating a null okButton as "skip". Otherwise updateOkButton, which can run before createButtonsForButtonBar has made the OK button, would throw. I need to look at its implementation. Likewise setOnChange on ChoiceCombo should fire on the same events onSelectionChanged did, and keep the explicit (Consumer<ResumePoint>) cast so overload resolution stays the same. setEnabledRecursively must still walk all children of resumePanel.

Beyond this file, every other caller of the old builder classes and WidgetUtils names needs the same treatment, as the neighbouring files show. Those changes sit alongside further package moves such as licensing and shortcuts. Once the last caller is migrated, the old builder classes can go. I keep the import block tidy: swap the two builder imports and leave WidgetUtils, ChoiceCombo and FieldType as they are.

A test should open the dialog and check that the shell minimum size equals scale(475) by scale(400). It should check that toggling the disable/enable radios greys out and restores every control in resumePanel. It should confirm that calling the OK-button update before the button exists doesn't throw. Finally, picking a resume point in the combo should set resumeField and resumePoint to that point's field name and to the point itself, and the visible margins and indents should match the previous build.